On the IP Sasoon feedback page, the answer to radiology question 7 (pre-test information) is never recorded. Whatever the patient picks, the submitted drilldown carries no real value in that slot. The answer should be coded the same way the OP2 Sasoon page codes it: yes is 2, no is 1, not applicable is 0.

The activity already turns each checked image button into a rating string before building the positional, pipe-separated drilldown record. The pharmacy panel, for example, sets ratingSelectedSubPharmacy2 when its button is checked. The three radiology question 7 buttons, imgBtnradiologyPanelq701 through q703, have no such mapping, so ratingSelectedSubRadiology7 probably keeps its default and the selection is lost. The fix is to add the mapping next to the other panel mappings, using the coding from RubyHallOp2sasoonPageActivity so the receiver reads the value the same way for both forms. I will not touch the record order. The existing comment says the receiver matches fields only by position, so the variable should already sit in its slot in the 77-field record.

The test in RubyHallIpSasoonPageActivityTest clicks imgBtnradiologyPanelq702, the "no" button, on page 1 alongside the existing clicks. It then asserts that drilldown[31] is "1" and that the length is still 77. That fixes both the coding and the position. The other assertions in the test should keep passing unchanged.